The thermometer badge on the food details screen uses the generic accent color for its tinted circle and icon. That accent doesn't read as temperature or storage, so the badge looks like a generic highlight. It should use a sky-blue tint instead.

In FoodDetailsContent, the thermometer badge clips a 50-sized box to a shape and paints its background with thermoTint at 0.2 alpha. Per the existing comment, the same color tints the icon at full strength. Today thermoTint is ColorPalette.accentColor, so the badge shares the app's general accent. I want a cool blue, so I'll set thermoTint to ColorPalette.skyBlue. Because the background and the icon both read the one local, they stay paired at 0.2 and full strength.

Other colors are moving into named palette entries too. The new SeasonColors, for example, takes brandGreen, amber, silver and graphite from ColorPalette. I'll still confirm that skyBlue exists there and reads well in both system themes. Nothing else in this composable changes: the clip, size and measure policy stay as they are. A screenshot test should pin the badge's tint to skyBlue for both the background and the icon.